When the app crashes, the crash toast is meant to tell the user what happened before the app restarts at the login screen. Right now the process exits immediately, so the message is probably never seen. The toast should stay visible briefly before the app closes and restarts.

Today the uncaught-exception path in CrashHandler sets an AlarmManager RTC alarm for about 1000 ms from now with the restart PendingIntent. It then calls app.finishAllActivities() and goes straight to System.exit(0). A Toast is probably shown earlier on a Looper thread, which is why android.os.Looper is imported. Exiting right away kills the process, so the toast likely never gets a chance to be drawn or read. I want a short pause before exit.

The simplest fix is SystemClock.sleep(2000) just before System.exit(0). SystemClock.sleep ignores interrupts, unlike Thread.sleep, so no try/catch is needed. The alarm was scheduled relative to the time it was set, not to exit. That means it may fire during the wait, and I still need to check whether the restart comes up correctly while the old process is still alive. I also need to fix the comment so it describes the wait. A manual check should confirm the toast is visible and that login opens after the crash.